Several activities in the launcher have fields whose names do not match what they hold. In the hidden-apps screen, the LauncherSettings singleton is stored in a field called appStore, and the password-setup dialog is called buildDialog. The themes, particle-image and customization screens have the same kind of problem. Anyone reading the code or writing tests has to work out what each field really is. The fields should be renamed so each name describes its contents, and every reference should be updated to match. Behavior must stay exactly the same.

In HiddenAppsActivity, the public field appStore holds LauncherSettings.INSTANCE. The menu_done path reads it to find out whether a listener is registered. If one is, it casts that listener to ListUpdater and calls refresh(null). The menu_secure branch builds an AlertDialog in a field named buildDialog. The dialog is titled "Password" and has a "Use Screen Lock" neutral button and a "Custom" positive button. It adds a "Remove Password" negative button only when password_type is non-null, and it shows the current-password field only when the type is set and is not "screen lock". Neither field name says what the field is. "appStore" suggests a collection of apps, not the launcher settings singleton, and "buildDialog" names the act of building rather than the dialog's purpose.

I am renaming appStore to launcherSettings and buildDialog to passwordDialog. Both fields are public and are used outside this class, so a private accessor or a local alias would leave the misleading names visible to other code. A straight rename is the cleanest fix. Two of the other screens get the same name, launcherSettings, for their own LauncherSettings field (currentTheme in ThemesActivity, themeStore in ParticleImageSelectionActivity). The settings singleton then reads the same way in those screens, while CustomizationActivity's SettingsFragment keeps settingsStore. Other mislabelled fields get renamed for what they hold, such as errorDialog for an ErrorDialog instance. I am not touching the dialog logic itself. Conditions, button order, titles and listener arguments all stay as they are.

The renames reach into other classes that read these fields directly. GridItemLongClickListener uses activity.appStore.listener, ApplyDialogListener uses activity.currentTheme.applyTheme, and GridItemClickListener sets activity.themeStore.partImageIndex. CustomizationActivity's SettingsFragment has its own set of launchers, intents and dialogs to rename, and SettingsListener and similar helpers probably reference those too. I still need to search for every remaining use so nothing is left referring to an old name. The compiler will catch any Java reference I miss. Anything that reaches a field reflectively would not be caught, though, so I'll check for that as well.

HiddenAppsActivityTest opens the password dialog through activity.buildDialog, reads its view with shadowOf, and clicks its buttons. It has to switch to passwordDialog. The existing tests should then pass unchanged. They should keep covering that the current-password field appears only for a stored custom password, and that the remove button exists only when some type is stored.